The file-playback device class carries several small warts that show up as compiler and lint warnings and make the code harder to read. The playback timer hands a java.util.TimerTask to a ScheduledExecutorService, even though no Timer is involved. The ID3 tag reader has a stray statement whose result is thrown away. The unsigned-byte helper takes three lines to do a single mask. I want these cleaned up with no change in behaviour, so that playback, fast-forward and ID3 parsing all work exactly as they do now.

Today both StartDevice and the fast-forward thread create a single-thread scheduled executor and call scheduleAtFixedRate with an anonymous TimerTask whose run calls TimerMethod. A TimerTask is only accepted because it implements Runnable. Its own scheduling state and cancel method mean nothing to the executor, and the executor is what gets stopped. I will use a plain anonymous Runnable at both sites. The period and unit stay as they are, 1000000 / m_iSampleRate in microseconds with zero initial delay. The java.util.TimerTask import then has no users and can go. I am not switching to a lambda, because the surrounding code uses anonymous classes throughout, and I want the project's language level to stay untouched.

In the ID3 frame loop, a bare sValue.charAt(0) comes right before the check that strips a leading zero byte. Its result is discarded. Removing it is not quite neutral: on an empty string that call throws, but the very next line calls charAt(0) on the same string and would throw the same way. Observable behaviour is therefore unchanged. I am leaving the empty-frame case as it is rather than quietly fixing it inside a cleanup.

UInt builds an int from zero and ORs in b & 0xFF. Returning b & 0xFF directly gives the same value. In the other Bci subclasses I am also dropping casts the compiler flags as redundant. A test should pin down that UInt maps 0x00 to 0, 0x7F to 127, 0x80 to 128 and 0xFF to 255. A playback run should still reach TimerMethod at the sample rate.